Clean up redundant casts in the local list screen's adapter and edit-mode toggle. The compiler and IDE flag these casts as unnecessary, and they add noise. The goal is cleaner code with exactly the same behaviour: checkbox state restore and the show/hide of checkboxes stay unchanged.

In the adapter's getView, the recycled checkbox is restored with setChecked((Boolean) isSelected.get(position)), after a null check on the same lookup. In the edit-mode toggle, each loop over checkBoxList casts get(i) to CheckBox before hiding or showing it. Both casts are probably redundant, since isSelected and checkBoxList look like generic collections already typed to Boolean and CheckBox. I want to confirm those declarations before dropping the casts. If either one is a raw type, removing the cast breaks compilation, and I would have to add the type parameter instead.

The null check before setChecked has to stay, because unboxing a null Boolean would throw. I leave the loop logic and visibility handling as they are. The same tidy-up applies elsewhere, for example a doubled ViewGroup cast in the detail list. No new test is needed beyond a build without warnings, plus a manual check that entering and leaving edit mode still toggles the checkboxes and clears them on exit.